The services' GENA subscription callbacks do not line up with the jupnp callback API, and the warnings logged inside those callbacks may not reach the LinnService logger. In the credentials service, messages about dropping TIDAL or Qobuz OpenHome support, and about a failed CredentialsService Get, should reliably go to that logger while the filtering itself behaves exactly as before.

Inside the credentials event handling, the bare name `logger` is used for four warnings. There is the Auralic TIDAL block, the upmpdcli TIDAL and Qobuz removals, and the ActionException from the Get action. This code runs inside a callback nested in the service, and the other services are moving their callbacks onto jupnp's `failed` signature. Once that happens, an unqualified `logger` probably resolves to a field inherited from the jupnp callback superclass instead of LinnService's, or becomes ambiguous or inaccessible. That still needs checking against the jupnp class. Qualifying every use as `LinnService.logger` removes the doubt without renaming anything, and it matches what the sibling services are doing.

Only the logger reference changes. The `continue` statements, the `tidalReprobed` and `qobuzReprobed` flags, and the rule that a failed Get leaves the id supported all stay as they are. A test should check that the code compiles against jupnp. It should also check that an Auralic renderer with `auralicTidalBlock` set, or a upmpdcli renderer, still drops the right ids, sets the right flag, and logs its warning through LinnService's logger.